When the test driver taps a view that has been rotated or moved with setRotation or a translation, the tap lands at the view's untransformed layout centre and not where the view is drawn. An example is an arrow icon turned to point up or down. The tap can then miss the icon. Taps should hit the centre of the view as it appears on screen, so list-card move and delete icons can be driven reliably.

Today `tap(View)` reads the view's position with `getLocationInWindow` and adds half its width and height. It then sends a down/up `MotionEvent` at that point through the decor view. I'm not sure `getLocationInWindow` folds in the view's own rotation and translation, and the icons are drawn through that transform. Hit testing during dispatch does apply the view's transform. So a computed centre that ignores the transform can fall outside the icon as drawn, and the tap misses or hits a neighbour. The new list-section test taps arrow icons to delete cards and move them up, so it needs this to work.

My fix builds the point from the parent instead. I take the parent's window location and subtract its scroll. I add the view's left and top. Then I add the half-size centre after mapping it through `view.getMatrix()`. This puts the point exactly where dispatch will look, and with no transform it gives the same point as before. The code assumes the parent is a View. If the view were the window root, that cast would break, but tapped views are probably never the root.